StartConversationJob does not compile against the current application-context holder or the current SalesIQResult API. It imports a holder that is no longer where it expects, and it reads the result through getter-style methods. It needs to build again, and starting a conversation should keep its refresh and error behaviour.

Right now the job imports application.ApplicationHolder and calls ApplicationHolder.getApplication()!! to get a context for the refresh broadcast. The context provider now lives under app.context.AppContextProvider. I could go through every use and rename it, but aliasing the import as ApplicationHolder keeps the call sites in this file unchanged and keeps the edit small. I still need to check that AppContextProvider really exposes getApplication() with a compatible nullable return, because the !! relies on that. The result checks call isSuccess(), getData() and getError(), but the result type apparently exposes these as Kotlin properties now, so they become isSuccess, data and error.

The logic stays the same. On success the job broadcasts so the open chat screen refreshes. On failure it casts error to SalesIQResult.Error and passes the resolved message to i0_2.d. That cast still assumes error is non-null whenever isSuccess is false, and it's worth confirming the property type allows it. Related call sites in other files are being adjusted at the same time for compilation. A test should cover both branches: success sends the refresh broadcast, and failure routes the resolved error text to i0_2.d.